Multi-part downloads come out corrupted when the server ignores Range requests and sends the full file with a 200 response. Each part then writes data from the start of the file at its own offset and may run past its range. Every part should write exactly its own byte range, so the assembled file is correct whatever the server does.

Right now each part thread seeks the RandomAccessFile to `from` and then copies everything from the connection's input stream until EOF or until `running` goes false. That is only correct if the server honours the Range header. A server that answers 200 instead of 206 sends the whole file from byte zero. The part then writes the file's beginning at offset `from` and keeps writing past `end` into the next part's region. Even a 206 that overshoots would spill over, because nothing bounds the loop by `end`.

I check `getResponseCode()`. If it is not HTTP_PARTIAL, I skip `from` bytes of the stream before writing. `skip` may return short counts, so I loop, and I throw an IOException when it returns zero or less rather than spin forever. I also cap every read at the bytes left in the part, `end - begin - done[part] + 1`, and stop once `begin + done[part]` passes `end`. Together these keep writes inside the part's range whether or not the server sends a range, and they respect bytes already done on resume.

Tests should use a stub server that ignores Range and check that the file matches byte for byte. They should also check that no part writes beyond its `end`.